In My Collections, swiping a goods row and tapping delete can remove the wrong item once the list has scrolled and rows have been reused. The delete should always act on the item the row currently shows. The same fault affects saved companies.

GoodsCollectAdapter extends BaseSwipeAdapter. Its view-creation step attaches the delete click listener, and that listener calls onDeleteClickListener.getId(position) with the position captured when the view was first built. fillValues runs again for every position the view is reused for, and it rebinds the image, text and ll_count. The listener is never rebound, so a recycled row still reports its first position, and the delete hits whatever item sits there. I want the click to read the row's current position, so fillValues should store position as the tag on ll_menu, and the listener should use (Integer) v.getTag(). That only works if the listener is attached to ll_menu itself, which I still need to confirm. Storing the position in the tag is simpler than rebuilding the listener on every bind.

QiyeCollectAdapter has the same captured-position bug and needs the same fix. A test should build a row for position 0, reuse it through getView for position 1, and click ll_menu in it. After that, one item should remain, and it should be the original first item.